Removing a topic from the error-topic training screen has to keep working with the updated request type for removing wrong topics, which probably now expects a concrete ArrayList of ids. The screen should build again and keep sending the same removal request.

When the user confirms "确定移除", the code builds a one-element list holding mCurrentTopic.id as a string. It passes that list to a RemoveTopicReq, together with the current train type and the last selected subject, and calls New_ServerApi.removeWrong. The topic is dropped locally only after the server confirms, and onError leaves the list and counters alone. The local variable is declared as List<String>, which probably no longer fits the RemoveTopicReq constructor now that it takes an ArrayList.

The simplest fix is to declare listId as ArrayList<String>. The object is already created as an ArrayList, so nothing changes at runtime, and there is no cast to maintain. Loosening the request class back to List would also work. But rangeList in TrainSkillActivity moves to ArrayList in the same way, so matching the declared type keeps the callers consistent. Other callers of RemoveTopicReq still need a look. A test should check that a removal still sends exactly one id string with the same train type and subject, and that onError leaves the local list and counters unchanged.